The UI lambda holders, SurfaceDefaults among them, build their composable lambdas from a local ComposableLambda class or the unclear T.a_2 type. They should use Compose runtime's own ComposableLambda type and factory, so the code is consistent and works against the real Compose API.

Right now SurfaceDefaults imports lambdas.ComposableLambda. It builds filledButtonStyle, outlinedButtonStyle and textButtonStyle with that type's constructor, passing a key, the body and a false flag, in that order. The related holders do the same with a type named T.a_2. LambdaCacheA through D and ButtonStyles all follow this pattern. None of these go through the Compose runtime's own type. I want every holder to use androidx.compose.runtime.internal.ComposableLambda and to create instances with ComposableLambdaKt.composableLambdaInstance.

That factory puts the boolean before the body. So in each call I swap the argument order, and I must keep the same integer key and the same false value. Getting the order wrong would break compilation, or change how the lambda is tracked. The field types change from T.a_2 to ComposableLambda, and each file needs the two new imports. TextStyles2 has a bare expression whose result is discarded, and it should stay that way. Afterwards, the lambdas package and T.a_2 probably need a check for remaining users. A test should confirm that each field is a runtime ComposableLambda with the expected key and that it runs its body.